In this list adapter, a recycled row whose item has no image still shows the previous row's picture. The tick icon also follows the item's active status instead of its checked state, so a rebound row can show the wrong tick. Each row should reflect only its own item.

When getImages() is non-empty, onBindViewHolder has Glide load it into imgCat. When it is empty, nothing happens, so a recycled holder keeps whatever image was last loaded into it. It also keeps any request still in flight. The tick has a related problem. Per the existing comment, bind sets imgChecked from isChecked(). This code then overrides it to uncheck whenever getActive_Status() is "0", so a row the user ticked can be shown unticked after rebinding. The active-status value is the wrong source for this icon.

For the image, I'll call Glide.with(context).clear(imgCat) in the empty case rather than just nulling the drawable. Clearing also cancels a pending load that could otherwise land on the reused view later. For the tick, I'll key the uncheck override on !isChecked(), so it agrees with bind. That also drops the requirement that getActive_Status() be non-null here. getImages() must still be non-null. The sibling adapters need the same empty-image clear. A test should bind a holder to an item with an image, rebind it to an item with an empty image and expect imgCat to be empty. It should also check that a checked item whose active status is "0" shows the checked icon.